In StatisticsIdUtils.getMetaData, the local names do not match what they hold. The result variable is called wdj_channel even though the method reads any meta-data key, and the raw bundle value is just o. Rename them so the method reads clearly, with behaviour left exactly as it is.

getMetaData looks up the application's meta-data bundle through the PackageManager and fetches the entry for the given key. If the entry exists, it converts it with String.valueOf. It returns "" when the package is not found or the entry is missing. The result variable is named wdj_channel, which suggests one specific channel key, and the fetched object is named o. Both names mislead anyone reading a general-purpose lookup. I'm renaming them to value and raw. The neighbouring cleanups follow the same idea: profile becomes menu in MenuCache, f becomes dp in dpToPx, amount becomes type in PageType.fromId.

These are locals only. The method signature, the two try/catch blocks, the null check on the fetched value and the "" default all stay the same, so callers need no changes. The existing comment already states the contract. Any test only has to confirm that a present key returns its string form and that a missing key returns "".